The updatestatus method in the service-detail activity takes a parameter called userId, but the value is really the order's recipient. The name and its doc comment ("userId becomes recipientId") mislead readers. The parameter should be named for what it is, and the comment simplified.

Right now updatestatus(int status, String userId) builds a JieDanForHttpClientClass, copies the demand type and id from shouyeClass, sets the publish status, and passes userId straight to setRecipientId before serializing with Gson and handing it to MyAsy4. The comment admits the mismatch by saying userId "becomes recipientId". Nothing is ever converted, so the name only hides what the field means. Callers may pass a logged-in user's id in some places and null in others, and "userId" suggests it is always the current user.

I'm renaming the parameter to recipientId and changing the comment to say only that recipientId may be null. This is purely a rename. Behavior stays the same, call sites need no change because Java parameters are positional, and null still flows through to setRecipientId as before. I'm not adding a null check or a separate overload, since that would change behavior. There's nothing new for a test to check beyond the existing request still carrying the same recipientId.